On devices where no UUID from the older storage scheme exists, getUuid can return a different value on every call. This happens on Android 10 and later, and probably also on Android 9 or earlier when no IMEI is available. The app needs one device identifier that stays the same across calls and launches.

Today getUuid builds the key with makeKey and tries loadUuidForOldVer. If that returns nothing, it derives a value. Android 9 and earlier take their own branch, probably IMEI-based, and newer versions call UUID.randomUUID(). Nothing derived is ever persisted, so the next call derives again. With a random UUID that yields a fresh value each time. The new test checks whether the same happens at SDK P without an IMEI, as it would if that branch also falls back to a random value.

My plan is to keep the old-version value first so existing installs keep their ID. If it is empty, I read a value stored under a newer scheme with loadUuidForNewVer. Only when that is also empty do I derive one, and then I persist it with saveUuidForNewVer after both SDK branches. That way the Android 9 path is covered too. I save only a freshly derived value, never one that was loaded. I still need to confirm those two helpers exist, or write them, using the same key. The test forces SDK_INT to P, calls getUuid twice, and asserts the two results are equal.